The private helper in M7723Api that strips punctuation from player and server IDs before a simulated payment has a misspelled name, "repalceOtherStr". That makes it harder to find and read. It should be renamed to the correct spelling, and its behaviour must not change.

The simulated payment override in M7723Api passes both mPlayerId and mServerId through a private helper before it calls super.simulatePayment. Per the comment, the helper drops ASCII and full-width punctuation, so "s#1.2" becomes "s12", and it returns null or empty input unchanged. The only problem is the transposed letters in the name, "repalce" instead of "replace". That hurts searching and reading but does nothing at runtime. I am renaming the method to replaceOtherStr and changing its two call sites in the same method.

Because the method is private, nothing outside this class can call it, so a plain rename is enough and there is no need to keep a deprecated alias. The body stays as it is. No other files are being changed as part of the same work, but I still want to search the project for the old misspelling in case it also appears elsewhere. Existing behaviour is what a test should cover: punctuation is stripped from both IDs, and null or empty input comes back unchanged.